The skills step of the signup flow no longer lines up with the shared pieces it depends on. Its error banners, its view model's selection and category members, and the parameters of the skills Compose component have all been renamed or reshaped, so the fragment does not build. The screen should keep working exactly as it does now: banners for load failures and for the maximum-skills error, category-driven suggestions, and the autocomplete launch. It also needs to match the sibling signup steps that are being brought in line at the same time.

Right now the fragment calls `show()` on its error banners, observes `viewModel.selectedTags`, and assigns `viewModel.category` directly before `loadSuggestions()`. It also passes `title`, `suggestedTags`, `onAdd`, `onRemove` and `onAutocomplete` to `SkillsComponentView`. Those members have probably been renamed in the shared code. The categories and location fragments are being adjusted in the same pass: `observeData`, `CheckBoxLayout` with `items` and `onItemChanged`, and renamed binding IDs. So this is an alignment fix, not new behaviour.

I'm keeping the mapping one-to-one. `show()` becomes `showWithDefaultColor()`, and `selectedTags` becomes `selectedTagsLiveData`. The category assignment becomes `updateCategory(it)`, still ahead of `loadSuggestions()` because the comment says the category must be set first. The component arguments map across as `descriptionText`, `suggestionTags`, `onAddSkill`, `onRemoveSkill` and `onSearchSkillInputClick`, all fed by the same values and callbacks as before. I'm not redesigning the listeners or the state handling, to keep the risk low. I still need to confirm that `updateCategory` does only the assignment. If it also triggers a load, calling `loadSuggestions()` right after would fetch twice. A test should check three things: suggestions load only when an initial skill exists and after the category is set, both banners still appear, and tapping the search input launches the autocomplete with the existing context.